The car-list adapters store their action listeners in fields with meaningless numbered names, such as listener5 in the immediate-car adapter and listener3 in the car list adapter. Someone reading an item's click, toggle or delete handler cannot tell what that field is without scrolling back to its declaration. The fields should have descriptive names that say they hold the car action listener. Behaviour must stay exactly the same, including the public setter names that screens already call.

In ImmediateCarAdapter the OnCarActionListener lives in a private nullable field named listener5. setOnCarActionListener assigns it. The row bindings call it for four actions. A tap calls onConfirm when multiSelect is on, and otherwise calls onSelect and records selectedPlates. The switch calls onToggle with 1 for on and 2 for off, but only when button.isPressed. The delete action calls onDelete after closing the SlideRecyclerView menu. The number in the name tells a reader nothing, and CarListAdapter has the same problem with listener3. I am renaming both fields to carActionListener. That matches the setter names and the listener types, so the two adapters read alike.

The field is private, so the rename stays inside the class. The public setters setOnCarActionListener and setCarActionListener keep their names, so no caller has to change. I am not renaming the setters or reworking the interfaces, because that would spread the change into every screen that wires these adapters. Every use has to switch over together: the assignment, onConfirm, onSelect, onToggle and onDelete here, and onCarSelected and onCarDelete in CarListAdapter. Other adapters probably use similar numbered fields and need a look as well. No behaviour changes, so compiling is the main check. Existing tests of the click, toggle and delete callbacks should still pass unchanged, including the pressed-only guard on the toggle.